The red packet screen needs a tab strip over its pager, one tab per red packet configuration, each labelled with that configuration's price. The tab indicator we have offers no way to build tabs from these configuration objects. The tabs should be spread evenly across the width. Their text should shift between a normal colour and a selected colour as the user swipes. Under the current tab there should be a rounded line whose height, width and corner radius are given in dp, and whose colour blends from a start colour to an end colour. Tapping a tab should move the pager to that page.

MagicIndicator is a FrameLayout that already builds several kinds of tab strips and keeps a reference to the bound ViewPager in mViewPager, which it clears in onDetachedFromWindow. None of its existing builders takes a list of RespRedPacketConfig.DataBean. So the red packet screen has no way to get tabs labelled by each config's price. I want one more public builder in the same style as the others rather than a separate widget. Callers can then configure the strip in a single call, the same way they do elsewhere.

The builder creates a CommonNavigator with adjust mode on so the tabs share the width. Its adapter returns zero when the list is null and otherwise the list size. Each title is a ColorFlipPagerTitleView that shows the item's price and uses the normal and selected colours, parsed from strings. Clicking a title calls mViewPager.setCurrentItem with its index. The indicator is the library's LinePagerIndicator in MODE_EXACTLY so the given width is used. Height, width and radius are converted with UIUtil.dip2px, and setColors receives the start and end colours. I write the library class with its full package name, probably because the short name already means something else in this file; I still need to confirm that.

There are a few edge cases. Color.parseColor throws on a malformed string, so callers must pass valid colour strings. The click handler depends on mViewPager, so I need to check that the red packet caller binds the pager before the user can tap a tab. A test should check four things. The tab count should match the list, and a null list should give no tabs. Each title should show the matching price. The indicator should get the converted dimensions and both colours. Tapping tab n should select page n.